On the membership screen, the checkout action row shows a button that does nothing when tapped. Users who want to buy or renew a membership have no way forward from it. Tapping the button should open the checkout flow, and rapid repeat taps should be ignored.

Today MembershipActionCheckoutView only inflates its binding and does nothing else. It claims to be a MembershipSuperRow but never overrides setup, so nothing wires up binding.checkoutButton. The cancel row gets the same treatment alongside this. It overrides setup(membership, subscription, transaction) and attaches its click handler there, guarded by InputCoordinator.isClickable. I'll follow that pattern rather than setting the listener in a constructor or init block. That way every row gets configured at the same point, with the same data, by whatever calls setup on the rows, and how those callers invoke it still needs a quick look.

Checkout doesn't depend on the membership, subscription or transaction. All three are nullable and can all be ignored, so there is no null case to handle. The listener just checks InputCoordinator.isClickable and calls Router.navigateToCheckout(context, javaClass = javaClass), so the router knows which view triggered it. A test should show that one tap navigates to checkout and that a tap made while InputCoordinator reports not clickable does nothing.